The large 80-size result icon on this screen does not render like the app's other icons: it goes through the wrong helper and reads its colour from a palette type that the theme local does not actually hold. It should draw through the standard icon composable, tinted with the theme's on-surface colour.

Right now ScreenContentRenderer draws ResultFactory.getIcon() with no description and a sized(emptyModifier, 80.0F) modifier through SpacingTokens.Icon. That is probably not the real icon composable; helpers named "Icon" elsewhere turn out to be unrelated things, such as the BadgedBox wrapper in FeatureFlags. The tint comes from casting PaletteDefaults.localPalette to Palette and calling getContentColor. The changelog screen reads that same default palette as a ContentColor and uses getOnSurface, so this cast is probably wrong and risks a ClassCastException or an off-theme colour.

I want to call IconKt.Icon, the entry point CloseIconContent already uses. I'll keep the arguments and the 432, 0 flags, and read the local as ContentColor with getOnSurface(). For this to work, PaletteDefaults.localPalette has to point at the same default palette as localColors. A test should check that the icon composes without a cast failure and is tinted with the on-surface colour at size 80.